The game canvas still uses the midlet's old names for the loaded map's width and height and for its quit method. It should use the midlet's current names, so the game builds, loads each level at the right size and still quits cleanly after saving settings.

Right now the level-loading code calls `midlet.loadMap(level)` and then copies `midlet.mapWidth` and `midlet.mapHeight` into the canvas. It uses them to size `visitMap` as `mapWidth * mapHeight`. The quit path writes a one-byte settings record (1 or 0 from `midlet.active`) as record 1, then calls `midlet.exitApp()`. The midlet now probably names these members `width`, `height` and `exitGame`, so the canvas must follow.

I could keep the old names alive on the midlet as aliases. I would rather update the caller: two sets of names for the same state can drift apart. The comment about reading the dimensions after `loadMap` still holds, so the order stays as it is. It matters because `visitMap` has to match the map just loaded. I still need to search the rest of the project for other uses of the old names.

A test should check that loading a level sizes `visitMap` to that level's dimensions. It should also check that quitting saves the settings byte before the midlet exits.